In the explore screen, the private method that runs when the user taps the search hint is named `openHome`, but it actually pushes the search fragment. The click-listener parameter name `neighborTag` also misdescribes the index it receives. These names mislead readers and should say what the code does.

The private `openHome` helper checks `getActivity()` for null, casts the host to `HomeScreenActivity`, and pushes `SearchFragment.newInstance()`. Nothing in it opens a home screen, so the name contradicts the body and the doc comment's description of the push. It is called from one place, the `R.id.hint_text` case in `onClick`, so renaming it to `openSearch` only needs that call site updated. Because the method is private, no other class should depend on the name. A quick search of the project should still confirm that.

In `onHorizontalListItemClick`, the third int is named `neighborTag`. The body never reads it, so the value passed is probably the item's index. I'll rename it to `position`. Parameter names don't affect overriding, so the interface needn't change, though its declaration is probably worth a look for consistency. Behavior stays identical, so no new test is needed beyond the project still compiling.